The layout rectangles in LayoutConstants use numbered names such as rect9X or rect3Width, so nobody can tell which screen owns which rectangle. Give them names that say which screen or panel each one positions, so layout tweaks hit the intended screen.

RecordsMenuScreen sets its x, y, width and height from LayoutConstants.rect9X, rect9Y, rect9Width and rect9Height. The screen has two columns at 0.6 and 0.4 of its width and lists Progress.trackNames under the ID_RECORDS title. Nothing in the name "rect9" ties it to this screen. The other consumers have the same problem: rect1 is the mode menu, rect2 the game-over dialog, rect3 results, rect4 championship, rect5 pause, and rect10 the online RecordsScreen. Next to rect9, rect10 is the one most easily confused with it.

I am renaming by owner. Adding comments beside the numbered fields would leave every call site as opaque as before. This one becomes recordsMenuX, Y, Width and Height, and every reader in the other screens moves to the new names at the same time. The values and how the screen uses them stay as they are. Nothing changes at runtime, so the real check is that the build compiles with no leftover rectN references. I still need to look at where these fields get their values, which probably sits elsewhere in the code. The kart and track slot fields get renamed the same way, and rect6 through rect8 and rect11 stay numbered for now.